When CompressImg's pressBitmapForImg is given a file that is not an image, it should not try to save anything. Instead it should return an empty path, so callers can tell nothing was produced. The test for same-size scaling should also cover this undecodable-file case.

In CompressImg, saveBitmap goes straight to Environment.getExternalStorageDirectory() and a "filemaneger" folder with whatever bitmap it is handed. If the source file fails to decode, that bitmap is probably null. The save path would then dereference it or write a broken file instead of reporting failure. pressBitmapForImg probably feeds its decoded and scaled result into saveBitmap, so a bad input file reaches this spot. I'll put a null check at the top of saveBitmap that returns "". That one entry point covers every caller that saves, and I don't have to thread a check through each decode path. Whether other callers treat "" correctly still needs a look.

For the test, I'll extend the existing NATIVE graphics-mode test and rename it to say it covers both behaviours. It writes a 10-byte "bad.png" with the file helper, calls pressBitmapForImg on its path with 100 by 150, and asserts the result equals "". Native mode matters here because real decoding is what returns null for garbage bytes.